The list adapters' fillData methods name their item parameter cameMsgVo, even where the item is a Rank. The name is unclear and misleading to anyone reading or maintaining these adapters. A plain, type-neutral name for the bound item should be used consistently, with no change in what is displayed.

In RankListAdapter, fillData takes a Rank but calls the parameter cameMsgVo. It reads NO, TOWN, OBJNAME and SCORE from it. It sets um_text to the rank number, sets rank_name to the town and object name joined by three spaces, and sets rank_s to the score followed by 分. The parameter name is unclear and tells a reader nothing about a Rank. The same name appears in other adapters, such as UnicomListAdp and AudioAdapter, so I'm renaming it everywhere to model, a generic name that fits any item type.

This is only a rename. The getters, view IDs, separators and the 分 suffix stay the same. I'm not pulling the formatting into a helper, because that would change more than the task asks for. The other adapters get the same rename, keeping their existing output, including AudioAdapter's five trailing dots. A test should confirm that a Rank with NO 3 and SCORE 88 still shows "3" and "88分".